The billing program status row does not build against the current view-model and dialog APIs. It still calls isCreation as a function and passes the pause confirmation dialog outdated parameter names. The screen needs to compile again, with unchanged behaviour: no status row while creating, and a confirmation before pausing.

The Status composable on IChildcareAdminBillingProgramViewModel returns early when isCreation() reports a program still being created. It builds the pause confirmation through confirmDialog(message = …, onConfirm = { toggleStatus() }). Around it, the view model and the shared theme components are being reshaped. isCreation is probably a property on the interface now. confirmDialog probably takes text and confirmAction, so both call sites here no longer match. I should confirm both signatures in the interface and in the theme components before editing.

The fix is to follow the new API: read isCreation as a property, and pass the warning string as text and toggleStatus as confirmAction. I don't want to add a compatibility overload or a function wrapper, because that would keep two shapes of the same API alive. The dialog must still be created during composition and open only for PAUSE. A test, or a quick manual check, should show that the row is absent while creating and that pausing asks for confirmation before toggling.